Renaming a vehicle profile that is not the current one makes it the selected profile. The rename should only change the name. Separately, deleting the currently selected profile when it sits at the top of the list should move the selection to the first profile that remains, not to the entry that is being deleted. These bugs silently change which vehicle is active.

In the rename path, after a name change that differs by more than letter case, the code always calls applyEntrySelection(profile, index, false). The comment says this exists so CURRENT_PROFILE_NAME follows the new name. For a profile that was not selected, though, it also makes that profile the selected one. So I need to record, before calling setProfileName, whether this profile is the selected one. I compare getNameOf(getCurrentIndex()) with the old name. If it was selected, I keep the applyEntrySelection call. If not, I still have to persist the renamed list, so I call writeListToStorage(getOriginalList()). Probably applyEntrySelection was writing the list as a side effect, but that still needs a look.

In delete, a selected profile moves the selection to getOriginalEntry(0) before removeEntry runs. When the deleted profile is itself at index 0, that just reselects the entry about to vanish. I choose 1 in that case and 0 otherwise. Deleting the only profile would make index 1 invalid, so I need to check whether deletion of the last profile is possible at all. Tests should cover three cases: renaming a non-selected profile keeps the selection and saves the name; renaming the selected one keeps it selected under the new name; deleting a selected profile at index 0 selects the next profile.